Several test classes each carry their own copy of "log a brand-new user in by SMS, then start the app on the main screen". MeTest has one, SearchTest has one, and VideoCoursesTest's freshLogin has a third variant. The copies have drifted. The phone prefixes differ, and freshLogin skips the wait for any login still in flight. A fix made to one copy does not reach the others. The fresh-user login and launch should live in one place that every test uses, so they all behave the same and stay independent of the shared seed user.

Today MeTest has a private static launchNewUser. It goes past the guide, makes a "137…" phone number from System.nanoTime, waits until NetLogin.onlogin is false, and logs in through NetLogin.login_getInfo with an SMS code from KxxServer.issueSmsCode. It then waits for LoadLocalEnUserInfo().kxxlogin, launches through Host.launch, and idles 1500 ms. SearchTest has a near-copy that uses "136". VideoCoursesTest.freshLogin does the login part but never waits on NetLogin.onlogin, so it can probably start a new login while an earlier one is still running. Host already holds the shared helpers (pastGuide, until, launch, idle, and the seed-user login and launchLoggedIn), so that is where this belongs.

I'll split it in Host. One method only logs a new user in, so freshLogin can still go on to set grade 8 through ChangeUserInfo before anything launches. A second method builds on it, launches, idles, and returns the MainActivity. The three MeTest call sites, the one in SearchTest, and freshLogin then call these Host methods. I'll keep the onlogin wait in the shared login step, so freshLogin gains it. I'll settle on the "137" prefix. The numbers are time-based either way, so collisions are unlikely. Host can reach NetLogin by its full name if I'd rather not add an import there.

After the move, MeTest no longer needs its NetLogin import. Its own newPhone stays, because other code in the file probably still uses it. SearchTest can drop the imports for NetLogin, Replies, LocalDataManager and x. J39, J41, J42 and the search test should run exactly as before. The video tests should still log in with grade 8 set and see replies.next().what equal to 1. Each test should still get its own fresh user, so anything one test changes for a user does not leak into another test.